The screen for adding signed users has three problems. It reports every group member except one as checked even when nothing is pre-selected. Its background requests can still report back after the screen is closed. A certain failure message (what = 9) gets no feedback, and the loading dialog stays open. The count should match the real selection, and failures should close the dialog and tell the user.

When the group member list loads, all_user is set to ubList.size(), and all_check_user is always set to ubList.size() - 1. That is wrong when isCheck is false: the counter claims almost everyone is checked while the list shows otherwise, so the select-all/cancel toggle (cb_all_or_cancel) probably gets out of sync. The count should follow isCheck, staying at size minus one when it is true and dropping to 0 when it is not. Separately, onDestroy clears the handler's pending messages and unregisters the observer, but it never clears mRxManager. Subscriptions can outlive the activity and post results afterwards, so I'll clear it there alongside the handler cleanup.

The handler has no branch for message 9, so that failure path does nothing visible. It should behave like case 2: cancel dialog_loading if it is showing, and show the net-timeout toast. The simplest way is to let case 9 fall through into case 2's body. It is probably worth checking where 9 is sent, to confirm it really is a failure. A test should check that all_check_user is 0 when isCheck is false. It should also check that message 9 closes the dialog.